Views that take their presenter through ResultCallback2 still implement and receive it under the old setPresenter name. Presenters hand themselves over under that name too. Every view, presenter and doc comment should use the interface's method name so the wiring stays consistent and builds.

PublishAlbumActivity overrides setPresenter to store the presenter. Its doc comment says the presenter constructor calls setPresenter, so the field is set once construction returns. The related presenters, such as AlbumPresenterImpl, call view.setPresenter(this) from their constructors or init blocks. The contracts' View2 interfaces extend ResultCallback2, and the method they should be using is probably onSuccess2. An override under the old name would then not match, and a presenter calling setPresenter would not compile.

I'll rename the override to onSuccess2 and update the comment so it still explains the ordering guarantee. I won't keep setPresenter as a forwarding alias, because that leaves two entry points. The same rename applies to every implementing activity and fragment, every presenter's init call, and the contract comments. Other implementers not listed here probably still need a look. A test should check that constructing the presenter leaves the view's presenter field non-null before initView-dependent setup runs.